The native ad code that puts views into their containers passes raw numbers such as -1 and -2 as layout dimensions. One spot even needs a comment to explain that -1 and -2 mean "match parent" width and "wrap content" height. This makes the code hard to read and easy to get wrong when someone edits it. Please make every layout parameter in this class say its sizing intent by name, for the small and medium ad containers and for the ad logo slots. How the ads lay out and behave must stay exactly as it is.

Today, when the small or medium native ad loads, PNativeAd clears the container (mNativeSmall or mNativeMedium) and makes it visible. It then builds the view and adds it with new ViewGroup.LayoutParams(-1, -2). Above the small one sits a comment saying -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. In the three view builders, when pagNativeAdData.getAdLogoView() returns a logo, it goes into nativeTextLogo2 with new RelativeLayout.LayoutParams(-2, -2). The code works, but the magic numbers carry the meaning, and the comment is needed only because of that.

The fix is to use the framework's named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the two container additions, and RelativeLayout.LayoutParams.WRAP_CONTENT for the logo views. These constants have the same values as the literals, -1 and -2. So the compiled behavior is unchanged, and the comment becomes redundant and can go. I could have kept the literals and added a comment at each site, or made my own local constants. But those would only restate what the platform already names, and comments drift from the code they describe. For the logo views I use the RelativeLayout.LayoutParams spelling rather than ViewGroup's. The parameter object is a RelativeLayout one, and naming the constant through the same class reads most naturally. The value is inherited either way.

There are no real edge cases, since this is a literal-for-constant swap with identical values. The visibility logic nearby stays exactly as it is. In the large layout, noti2 goes GONE when a logo exists. In the other two layouts, rlLogo/nativeTextLogo2 is set VISIBLE and noti2 INVISIBLE. The try/catch blocks around the container additions stay as well. I should still scan the rest of the class for any other bare -1 or -2 passed to LayoutParams, so the cleanup is complete.

A unit test has little to pin down because behavior does not change. Still, an instrumented or Robolectric check would confirm that after a load, the child of mNativeSmall and mNativeMedium has width MATCH_PARENT and height WRAP_CONTENT. It would also confirm that the logo view inside nativeTextLogo2 has WRAP_CONTENT on both axes. That guards the layout against a future edit that picks the wrong constant.